The activity and fragment base classes each carry their own copy of the "are all these permissions granted" check. BaseFragment also keeps a second loading-dialog implementation that only matters when its host isn't a BaseActivity, which never happens in this app. The two copies can drift apart. The permission check should live in one place and be used by both. Behaviour should stay exactly as it is.

BaseActivity has a private allGranted(String[]) that loops over the permissions and calls ContextCompat.checkSelfPermission(this, …). It returns false on the first one that isn't PERMISSION_GRANTED. BaseFragment has a near-identical private copy that uses mContext instead of this. Both classes call it from requestPermission and onRequestPermissionsResult. Because the helper is tied to the activity through `this`, the fragment can't borrow it.

I'll make the activity's version a package-level static that takes a Context, allGranted(Context, String[]). The activity passes `this`, and the fragment calls BaseActivity.allGranted(mContext, …). Both classes are in com.velnofen.plib.base, so package visibility is enough and I don't need to make it public. A separate utility class would also work, but the activity already owns the logic, and a static on it is the smallest move. BaseActivity only needs the Context import added.

In the fragment, I'll delete the duplicate check and its imports. I'll also drop the fallback Dialog, since every host is a BaseActivity; showDialog and closeDialog then just delegate to the host. One edge case needs a look: mContext has to be set before requestPermission is called, probably in onAttach. A test should confirm that both base classes call permissionSucceed only when every requested permission is granted, including an empty array, which counts as granted.